DownloadCenter works out download speed in two places: the stopped-download path and the progress callback. Each has its own copy of the same bytes-per-second formula. Listeners should get one consistently defined speed, so the formula lives in one place and cannot drift between the two.

Today the stop branch computes speed as read times 1000 divided by the larger of 1 and the current time minus started. The progress helper does the same thing with its now argument. The formulas match, but they are duplicated. If someone changes one of them, for example the divide-by-zero guard or the unit, onDownloadStopped and onDownloadProgressUpdate would quietly report different speeds. I'll add a small private static helper that takes read, started and now, and have both sites call it. The stop path passes System.currentTimeMillis() and progress passes its own now. I'm passing now in rather than reading the clock inside the helper because progress already receives a timestamp, and reading the clock again would pull its speed away from the diffTime it reports.

Behaviour should not change. The Math.max(1, …) guard still covers zero or negative elapsed time. The arithmetic is still long with integer division, so overflow is no different from today. A test should check that progress and stopped events report the same bytes-per-millisecond-times-1000 value as before, including when elapsed time is zero. The other changes move the test install helpers into SdkTestBase and make the WeChat API field volatile. They are unrelated to this.